In AndroDBList, the helper that reads the "url" column from cam_table collects the results in a local array named strname. The name suggests camera names, so anyone reading it may assume it returns names instead of URLs. The variable should be named for what it holds, with no change in behavior.

The method queries cam_table for only the "url" column. It fills a ten-slot String array by walking the cursor and stepping to the next row while i is below 9. It then closes the database and the cursor and returns the array. The array is called strname, which is misleading next to the similar name-reading helper. I'm renaming it strurl in all three places: the declaration, the assignment inside the loop, and the return. The rename stays local because the array never leaves the method under that name. Callers only see the returned String[], so nothing else in the class needs to change. The same cleanup probably applies elsewhere in the project, where names like URL, emty and KEY are also being made clearer.

I'm deliberately not touching the logic. That includes the fixed size of 10 and the close order, where db.close() runs before c.close(). Reading from a cursor when there are fewer than ten rows probably needs a separate look, but it is not in scope here. No new test is needed beyond confirming that the code still compiles and that the returned values are unchanged.